In ImageFreePieceCreatedActivity, two touch listeners hide the soft keyboard when the user taps outside the focused EditText. Both store the focused view in a local named `v0`. That name says nothing, and it sits right next to the listener's own `v` parameter, so the two are easy to confuse. The local should get a name that says what it holds. Behaviour must stay exactly as it is, so the code reads clearly for whoever maintains it next.

Each of the two onTouch handlers does the same work on ACTION_DOWN. It calls getCurrentFocus() and checks whether the result is an EditText. If so, it takes that view's global visible rect and checks whether the raw touch point lies outside it. When it does, the handler asks the InputMethodManager to hide the soft input using the focused view's window token. The result goes into `v0`, but the `onTouch(View v, ...)` parameter is the view that received the touch. A reader can easily mix the two up, and a later edit could pass `v.getWindowToken()` by mistake.

I'm renaming `v0` to `focusedView` in both listeners, since that is what getCurrentFocus() returns. Every use gets the new name: the instanceof check, getGlobalVisibleRect, and hideSoftInputFromWindow. I could pull the duplicated block into one shared helper, and the repetition suggests that. I'm not doing it here, so the change stays a pure rename that is easy to check and cannot alter behaviour. The Chinese comment about deciding from the touch coordinates stays where it is.

Nothing else in this file depends on the local, so no other code needs updating for the rename. The behaviour to keep is unchanged: a tap outside the focused EditText hides the keyboard, and a tap inside it leaves the keyboard open. A quick manual or UI check of both touch targets is enough to confirm that.